When loading reading material fails, the error is only logged and the question list never updates, so the screen can stay stuck showing stale or loading questions. A failed load should leave an empty question list, and cancelling the job must not be treated as a failure.

LoadReadMaterialJob runs in the viewModelScope. On success it posts materialInfo and then pushes viewModel.answers into viewModel.questions. The catch block catches every Throwable, logs it through WelderexLogApi.exception, and stops there. Observers of questions therefore get nothing on failure, and answers may still hold partial entries from an earlier or half-finished load. Because the catch takes Throwable, it also swallows CancellationException. That breaks structured concurrency when the ViewModel is cleared, and it would log a normal cancellation as if it were an error.

In the catch, I first rethrow when the exception is a CancellationException, so it propagates and never reaches the logger or the UI reset. For real failures, I clear viewModel.answers and post it to questions, which gives observers a definite empty state. I reuse the same answers list, the way the success path does, instead of posting a fresh list, so both stay consistent. A test should check two things: a thrown IOException ends with questions posted as empty, and cancelling the scope neither logs nor posts.